When a JSON response can't be converted, the response converter quietly hands back null or a result with empty data. This hides the real failure from callers. Declaring a non-generic result type crashes with a cast error. Nested generic payloads such as lists of objects lose their element type. The converter should build results correctly for all these declared types and surface parse errors to the caller.

Right now, if `convert` catches an exception and the fallback to `parseResult` doesn't apply, it returns null. Callers then see a null body instead of the failure. Inside `parseResult`, `type` is always cast to `ParameterizedType`, which throws for a plain result class. The guard after it uses `&&`, so it can never stop an empty type-argument array. The data is parsed with `getRawType2(actualTypeArguments[0])`, which strips generics, so a payload like a list of some model becomes untyped JSON objects. Any exception there is printed and swallowed, leaving data unset.

I'll check `instanceof ParameterizedType` and fall back to an empty array. I'll also change the guard to `||`, so non-generic results return with just the code and message. The data goes to `JSON.parseObject` with the full `Type` rather than the raw class, so nested generics stay intact. I'm keeping `getRawType2` for the String check, since that only needs the raw class. Both catch blocks rethrow `e`, so failures reach the caller. A test should cover a non-generic result type, a list-of-model payload, and malformed data, which should now throw.